The EPG category screen misbehaves in several ways. If I tap one category and then another before the first finishes loading, the slower response can land in the list and show the wrong channels. If a response fails to parse, a partial list still counts as results, so the "no streams" message stays hidden. Logins whose username or password contain characters such as &, + or spaces produce broken requests. Some network errors crash the screen. After the shared download client has been closed, it is never set up again. All of these should just work.

Today get_live_streams replaces the field streamsGetterSetters with a fresh list, and the response callback appends into that field. The background task then saves it with database.addEPGStreams and hands it to streamsAdapter.setInfoList. If the user picks category A and then category B, both requests are in flight against the same field. Whichever response arrives writes into whatever list the field points to at that moment, so A's channels can be mixed into B's list, shown in its place, or saved under it.

My fix is to give each call its own list, held in a final local called streams, and to point the field at it. All parsing, the database save and the emptiness check use that local. Before updating the adapter, I compare the field against the local by identity. If they differ, a newer call has taken over and this response is not shown. I considered cancelling the earlier Volley request by tag instead. The identity check is smaller, though, and it also covers a response whose parsing has already started. The save still runs for a stale response, which is probably fine because the data belongs to its own category.

On a JSONException, the loop stops partway because fields read with getString or getInt throw when missing. The background save is never reached, but the partial entries stay in the list, and the size check then hides tvNoStream even though the adapter was never updated. I want a failed parse to count as empty. So I clear the local list and, if it is still current, push the empty list to the adapter. The size check then shows the "no streams" view. I am also updating the comment near the get* reads to say that nothing is saved and the list shows empty.

The credentials go straight into the query string in both the get_live_streams URL and the get_simple_data_table URL. A password with &, = or + breaks the parameters. I wrap both values in Uri.encode, which needs the android.net.Uri import. The same concatenation exists in other activities, such as the VOD stream request, and those need the same encoding so that logins behave the same everywhere.

In both error listeners, the fallback checks call error.getCause().getMessage() whenever the earlier instanceof tests fail. A VolleyError without a cause makes this throw a NullPointerException. I am adding an error.getCause() != null guard before reading the message, in all four places. The instanceof checks on a null cause are already false, so they need no change.

The Fetch setup only runs when Constants.fetch is null. Once something has closed the instance, the screen keeps using a closed client. I am widening the condition to also rebuild the client when isClosed() is true, and matching it in the other activities that build the client the same way. A test should select two categories in quick succession with the first response delayed and check that only the second category's list is shown. It should feed a response missing stream_type and check for an empty list with tvNoStream visible. It should log in with a password containing & and + and check the request parameters. It should deliver a VolleyError with a null cause without a crash, and it should reopen the screen after closing Fetch and check that downloads work.